Several places in the codebase store a value in a local variable only to use it once on the very next line, in option setup in Main and in return statements in the scripting engine classes. This adds noise and trips "unnecessary local" style warnings. The code should be tidier, with behaviour unchanged.

In Main's options builder, the "e" (encoding) and "h" (help) options are each built with OptionBuilder.create, held in a local Option, and then passed to options.addOption. Neither local is used anywhere else. Passing the create call straight into addOption does the same thing and reads more directly. Once both locals go, nothing left in the file probably names the Option type, so its import becomes unused and should go too, or the compiler will warn. The same pattern shows up elsewhere. NakoEngine's eval and call, and the three compile methods in NakoScriptImpl, each assign a result and return it on the next line, so I'll tidy those as part of the same cleanup.

Order matters with OptionBuilder, because its withArgName, withDescription and withLongOpt calls set static state that create then consumes and resets. Inlining keeps each create call right after its builder calls and in the same sequence, so the options come out the same. I'm not adding any logic here. The existing behaviour, like the help output and parsing of -e and -h, should stay as it is, and that's what a quick check should confirm.